The chat-screen path tests walk a signed-in user from the conversation tab into a group chat's settings, but two of the settings header's entries, the group's files and the group's announcement, are never exercised. Nothing checks that a document posted to the group appears in the files list and opens its details on tap. Nothing checks that the group owner can edit, confirm and publish an announcement that then shows on the announcement screen. The wanted outcome is coverage of both journeys as a user takes them, so regressions in either surface fail the suite instead of slipping through.

Today the test class reaches a group chat through signInToTheConversationTab and openGeneral, opens its settings from the toolbar with openSettings, and uses a generic open helper. That helper scrolls the settings list to the row or header entry with a given label, taps it, and builds whatever activity the tap started. Existing tests use this for rows such as notifications and group management. The header's files and announcement entries have no test. So I am adding two tests that go through open with R.string.horcrux_chat_channel_file and R.string.horcrux_chat_channel_announcement.

For the files test I need a file to exist in channel 10001 first. I post one through TeamContext's filesApi().uploadFile with a form holding vchannel_id, name, mime and a url on the mock server, and block on it. Then I open GroupFilesListActivity, wait for a view reading "notes.pdf" to lay out, and tap it. The list row probably handles its click on a parent item view, not on the title TextView. The existing tap helper acts on the view itself, so I add a touch helper that sends a real ACTION_DOWN/ACTION_UP pair to the window at the title's location in the window. The row under that point, whichever view takes taps, gets the event, as it would for a finger. After that I check that FileDetailsHostActivity was started.

For the announcement test, I open GroupAnnouncementActivity, find the Edit text (R.string.horcrux_chat_edit) and tap it, then build the started EditAnnouncementActivity. I type into R.id.input_edit and tap Done. A confirmation dialog then comes up, which I reach through ShadowDialog.getLatestDialog(), and I tap its Yes. I then wait for the editor to finish and for the text to show on the announcement screen. That pins the round trip, not just the navigation. It assumes the signed-in test user owns the group and that the mock server accepts and returns the announcement. Both still need a look on the server side, and the server's fixtures may need to change to match.

There is a timing trap. The header entries probably use a fast-click guard that drops a tap within half a second of the last one it let through. Robolectric's clock does not move unless told to, so the toolbar tap that opened settings and the header tap land at the same instant, and the second is dropped. Rather than reaching into the guard or resetting its state, I idle the main looper for a second at the top of open. That is what a real user does anyway, and it works the same for row entries that have no guard.

I also make open fail clearly. It now builds the screen straight from await(() -> started(group, screen)), so when nothing starts, the failure surfaces inside Robolectric's builder with an unhelpful message. I pull the intent out first and assert it is not null, with a message naming the label and the expected screen class. A dropped tap then reads as "<label> opened no <Screen>".

The edge cases the tests pin down are these. The list must render the uploaded file's name, not only an empty state. The tap must hit the row through normal touch dispatch. The confirm dialog must be the one that commits, and the announcement screen must refresh after the editor finishes rather than showing stale text. The imports for the new activities, HashMap and Map come along with this.